When Google sign-in finishes, the login screen just closes, and the user is dropped back wherever they came from instead of going to the part of the app that matches their account. After a successful sign-in, the app should take the user to the correct next screen.

Right now LoginActivity watches viewModel.userState, skips User.EMPTY, and calls finish() on the first real user. So login only closes itself and relies on whatever activity sits below it to work out where the user goes next. If nothing below does that, the user lands on a stale or empty screen. LauncherActivity has the same pattern: it also just calls finish() when a user arrives. I'm switching it to route through a RouteAfterLogin helper, so both entry points decide the destination from the signed-in User.

For the login screen I'm adding a GoogleSignInNavigator that takes the user and the activity and runs navigate(). Keeping the logic in its own class keeps the activity thin and lets me test the routing on its own. I still need to check that navigate() finishes LoginActivity, or the user can press back into the login form. The EMPTY filter stays, so a cleared user never triggers navigation. A test should pin down that each kind of user reaches its destination and that login doesn't stay on the back stack.